Several local variables and parameters in the main screen have names that mislead the reader. A parameter called `context` is really an Activity and is used as one. The feedback email intent is called `data`, a name Android code usually gives to result intents. The event handler's parameter is called `action`, so the code reads `action.action`. The same loose naming shows up in other screens. The names should describe what each value actually is, so the code is easier to read and review. Behaviour must stay exactly the same.

In the main activity, `requestScreenCapture` takes an Activity but names it `context`. It calls `isFinishing()` on it twice and `startActivityForResult` with request code 1999 once. Those are Activity methods, so the name hides why the parameter type is Activity and not Context. The same method also calls `getSystemService` on the enclosing activity itself, and having a second thing called "context" around makes it easy to mix the two up.

In the feedback drawer branch, the mail intent is built as `data`: an ACTION_SENDTO with a mailto URI, a recipient array holding one empty string, a subject built from the version code, and a body with model and SDK. In an Activity, `data` usually means the result intent in `onActivityResult`, and this class does handle a result for 1999, so the name invites confusion. I'm renaming it `emailIntent`, which says what it is.

In `onEventBus`, the BusEvent parameter is named `action`, and the condition reads `action.category` and `action.action`. Naming it `busEvent` removes the doubled word and makes clear that `action` is a field of the event. I'm not renaming the BusEvent fields. They probably have other callers, and field names are outside a local cleanup. The condition itself stays the same: category "connection", action "connection_failed", and a non-null `recorder` before calling `requestScreenCapture(this)`.

I considered a broader rewrite, such as a helper for building the feedback intent. I rejected it because the goal is only to make the existing logic legible without changing behaviour. Every rename is limited to a parameter or a local, so nothing outside the method depends on it. `onEventBus` overrides a base-class method, and Java doesn't bind parameter names across overrides, so the rename there is harmless. The same pass applies to the foreground service's pending intent, the settings ad view, and the tutorial's span building.

For tests, nothing should change in what the code does. The checks are that the app compiles and that existing behaviour holds: the screen-capture request still fires with request code 1999 only when the activity isn't finishing, the feedback email carries the same subject and body, and a connection-failed event still re-requests capture when a recorder exists.